The Robolectric tests for the game each fetch the default shared preferences with the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call. This adds noise and leaves the tests tied to one way of locating the preferences store. I want a single shared way for tests to get at the preferences.

Right now EndPackTest seeds "currentLevel" to 99 by going straight to PreferenceManager with the Robolectric application. TutorialTest, PauseTest, ChooserTest, MenuTest, OptionsTest and RatingTest repeat that same chain. ArcadeTest and ChronoTest repeat it too, and they also copy the start-then-tap-BtnPlay steps by hand. Because every test hardcodes the lookup, any change to where the game keeps its preferences means editing each test.

GameDriver already sits between the tests and the app. I'll give it a prefs() accessor and route every test through that. I could instead add a small helper local to each test, but that would just move the duplication around. With the helper in place, EndPackTest no longer needs its PreferenceManager and RuntimeEnvironment imports.

In ArcadeTest and ChronoTest I'll replace the duplicated startup with MenuTest.openMenu(). That helper lives in a different package from those two tests, so I have to make it public.

The tests must still commit() before start or openChallenge, so the game reads the seeded values. The existing assertions, such as the last level of a pack leading to EndPackStage, should keep passing unchanged.